The score comparator on ScoreList is a standalone class with its own comparison method, so it cannot be handed to standard Java sorting and collection APIs. I want it usable directly wherever a standard comparator of score lists is expected, so callers can sort score lists without wrapping it.

Right now ScoreComparator is a plain final class exposing compareScores(ScoreList, ScoreList). It walks the shorter of the two sizes and returns 0 if that shared prefix matches. Because it implements no interface, any code that sorts score lists needs an adapter or lambda around compareScores. The cleanest fix is to make ScoreComparator implement java.util.Comparator<ScoreList> and rename the method to compare with @Override. The body stays unchanged, and so does the shared ScoreList.comparator instance. I prefer this to keeping compareScores and adding a delegating compare, because two methods for one thing just invite drift.

The rename breaks existing callers of compareScores, so I need to find every call site in other files and move it to compare. Some of those may be simplified to pass comparator straight to a sort. The prefix-only rule means ["a"] and ["a", 2] compare as 0. That is not consistent with equals, so I should keep that in mind if the comparator ever backs a sorted set or map. A test should check that sorting with comparator gives the expected order, and that the prefix-equal case still returns 0.